In PresenceFragmentNew, two methods make a local variable whose only job is to copy another value. One is the elapsed-time formatter, where `w` copies `weeks`. The other is the call-diversion binding method, where `diversion` copies the `viewObject` parameter. These copies add noise. Remove them without changing any behavior or displayed text.

In the duration formatter, `weeks` is computed as `days / 7` and is then copied into `w`. Only `w` is used after that, both for the `> 0` check and for the "~Nw" string. The copy adds nothing, so I use `weeks` directly and the output stays the same, including the optional " Nd" suffix when `d > 0`. The diversion method has the same pattern: the parameter `viewObject` is copied straight into a local `diversion`, and the body only ever refers to `diversion`. Renaming the parameter to `diversion` is simpler than renaming every use inside the method, and it keeps the existing comments and null check reading the same.

A parameter name is local to its method, so callers need no changes. These are pure refactors with no edge cases. A test would only need to confirm that the formatted "~Nw" strings and the visibility of the diversion rows stay as they are for null and non-null view objects.